The device settings screen builds its dialogs and posts its rename notification through calls whose names are unclear: single-letter methods such as `a`, `b` and `d` on the dialog builder and the event bus. Nobody can tell which title, message or button each call sets, and the code probably does not match the public AlertDialog.Builder and EventBus APIs. The delete-device confirmation, the invalid-name dialog and the rename notification should read as standard API calls. Their behaviour must not change.

Today the delete confirmation calls `builder.a(R.string.delete_device)`, then `a(false)`, then `a(yes, listener)`, then `b(no, listener)`, and finally `builder.b()` to get an AlertDialog. The same letter stands for different operations depending on the argument types. `a(int)` is the title, `a(boolean)` is the cancelable flag, `a(String, listener)` is the positive button. `b(int)` is the message, `b(String, listener)` is the negative button, and the no-argument `b()` is the call that returns the AlertDialog. `showInvalidNameDialog` follows the same pattern, and after a rename the code calls `EventBus.a().d(notification)`. I map each call by its argument types and return type: `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `create`, and `EventBus.getDefault().post`.

I am not adding a helper or wrapper. The goal is readability and matching the library, so a thin layer would only add another name to decode. Behaviour has to stay the same. Both dialogs stay non-cancelable. The yes handler still shows the delete progress and runs the delete flow, and no still cancels. The OK button still cancels, and the notification still carries `deviceName` as its message.

The same unclear calls appear elsewhere and need the same mapping: NewDeviceDialog, the store-page prompt, device configuration, reboot handling, and the humidifier holder. Other places probably still need a look. To test this, I check that both dialogs have the expected title or message and cannot be dismissed by back or an outside tap. I check that yes starts deletion and no leaves the device alone. I also check that an EventBus subscriber receives the notification carrying the device name after a successful rename.